MainActivity's file setup and loading code is cluttered. Every time it opens file.txt, type.txt or showing.txt, it first stores getFilesDir() in its own numbered variable (direct1 through direct6) and uses that variable exactly once. The pattern repeats six times and makes the long first-run and load blocks harder to read. It should be tidied so each file handle is built directly, without the throwaway intermediates. The same applies to small one-use locals in the ad-related helper classes. Nothing may change about which files are written or read, or how many lines are read.

Right now MainActivity opens its three data files six times: three writes inside the isShowingFirstTime branch and three reads afterward. Each time it follows the same two steps. It assigns getFilesDir() to a local named directN, then builds directoryN with new File(directN, name). The directN locals are used for nothing else, so they add lines without adding meaning. I'll fold each one into the constructor call, so the code becomes new File(getFilesDir(), "file.txt") and likewise for the other files.

I'm keeping the directoryN variables rather than inlining the whole File into the FileWriter and FileReader calls. The writers take directoryN on a separate line inside a try block, so inlining further would mix this tidy-up with restructuring the try blocks. I'm also leaving alone the clear() calls before loading, the fixed count of 66 lines, and the comments explaining that existing installs keep their old files. None of that should change here. Behaviour stays identical, because getFilesDir() is called once per site either way and gives the same directory. Before deleting the directN names I still want to check that nothing later in the method refers to any of them.

The same cleanup applies to the ad helpers. In ActivityRefresher.initializeAdsIfAllowed, a local `act` just copies `activity`, so I can use the field directly. In AdLoadCallback.onLoaded, the casted value can go straight into activity.mInterstitialAd, and the parameter p1 of onLoadFailed gets a readable name. No test needs new assertions. An existing or quick check should confirm that a fresh install still writes all three files on first launch and that later launches still read 66 entries into urls, streamTypes and visibilityFlags.